The notification helpers have names that mislead anyone who reads them. In the base class, the abstract hook that subclasses implement to produce a Notification is called `notify`, which is the same name as the private method that actually posts a notification. The private method that registers both channels is called `getNotificationChannel`, but it returns nothing and creates two channels. The list of fallback defaults is held in a variable called `priorities`. Several subclasses and the receiver also use cryptic or misspelled local names. I want every name to say what the thing does, with no change in behaviour.

The base class declares an abstract `notify(NotificationCompat.Builder)` that returns a nullable Notification. It also has a private `notify(Notification, NotificationManager)` that posts one. These are two different jobs under one overloaded name, so at the call site `notify(getNotificationBuilder(context))` the reader has to check argument types to know which one runs. The abstract hook only fills in the builder and returns the built notification, or null to skip, so I'll rename it `buildNotification`. The private posting method keeps the name `notify`, and the overload goes away. I considered renaming the posting method instead, but it really does notify. The hook is the one whose name is wrong.

`getNotificationChannel(manager)` is annotated for API O and registers both the absence channel and the random-question channel. The comment above it already says so. "get" and the singular form both suggest it returns a single channel, so `createNotificationChannels` fits better. It also matches the existing `createNotificationChannel` helper it calls. In `getNotificationDefaults`, the entries are combinations of DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS, tried in order down to 0. The comment already calls them combinations, and they are not priorities, so the local variable becomes `combinations`. The order and contents stay exactly the same.

Because the abstract method is being renamed, both overriding classes must change with it. Those are `UserAbsenceNotificationHelper` and `RandomQuestionNotificationHelper`. The `@Override` annotations will make the compiler catch any subclass I miss. `RandomQuestionNotificationHelper` also has a Javadoc on `storeQuestion` that mentions `notify()`, and that needs updating. While I'm in that class, I'll rename the constructor parameters `qDao` and `pDao` to `questionDao` and `productionDao`, assigning them through `this.`. I'll also rename the local PendingIntent variables called `intent` to `pendingIntent`, so they aren't confused with Intents. The Dagger factory for that class names its providers after the constructor parameters, so it should follow the same names, probably by regenerating it. In the absence receiver, `notificaionEnabled` is a typo and becomes `notificationEnabled`.

Nothing observable should change. The same channels are created on O and later, the same null check skips posting, and the same defaults are tried in the same order. Any other subclass or call site that refers to the old hook name still needs a look before building. A test should check three things: that a null from `buildNotification` means nothing is posted, that both channel ids exist after `notifyUser` on O, and that the fallback order of defaults is unchanged.